The view-binding classes for several screens, including the earning past-pay screen, look up each required child view through `R.ViewIds.<name>`. View ids for these layouts are probably only exposed under `R.id`, so these references do not resolve and the bindings cannot be used. Every binding class should refer to its view ids in the form the resource class actually provides. Lookup order, the missing-view behaviour, the included layouts and each view's type should all stay as they are. This matters because these screens cannot bind their layouts until the references resolve.

The `bind(View rootView)` method in this binding walks every required child view in a fixed order. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to the local `id`. If a lookup returns null, it does `break missingId`, so `id` names the first missing view and the later lookups are skipped. Two children are included layouts, `progressBarConstraintLayoutInclude` and `toolbar`. Each is found as a plain `View` and then passed to `CommonUserUnblockProgressbarBinding.bind` or `WagToolbarBinding.bind`. Every one of these id assignments reads from `R.ViewIds`.

That is where the problem lies. Android's resource class puts view ids under the nested `id` class, and `R.ViewIds` is probably not something the resource class provides. Each of these assignments therefore refers to a name that likely does not exist. The same pattern appears in the sibling bindings too: `ActivityWalkerEarningPastPayByYearBinding`, `FragmentDirectBookingBinding`, `ActivityWagIntroInfoWriteBinding`, `ActivityWalkNotesBinding`, `ActivityWagIntroTakeOverBinding` and others. So this is one consistent mistake, not a problem in a single screen.

The code suggests another route: make `R.ViewIds` exist, for example as an alias class or a constants holder that mirrors `R.id`. I don't want that. The resource class is produced by the build from the layouts, so a hand-made addition would either be overwritten or drift away from the real ids. A mirror would also give every id two names for no gain. The direct fix is to point each assignment at `R.id.<same name>` and change nothing else.

Some edge cases need care. The identifiers must keep their exact spelling, including the snake_case ones in the walk-notes binding such as `walk_notes_access_edittext`. Those are the layout ids, and only the Java field names are camelCased. Several names, such as `toolbar` and `mainScrollView`, appear in more than one layout. That is fine, because each binding searches only its own root view. Here `mainScrollView` is a `NestedScrollView`, while elsewhere it is a `ScrollView`. I'm not touching the declared types, only the id source. The lookup order stays the same, so a layout that is missing several views still reports the same first missing id.

The nested binds keep their current position in the sequence. In this file, `CommonUserUnblockProgressbarBinding.bind` still runs before `support1099ContainerBarrier` and the later views are checked. As the existing comments note, that inner bind can fail on its own if the included layout is incomplete. I'm also leaving the explanatory comments as they are. Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references. This pattern is probably present in more binding classes, and a single missed one would keep the build broken.

For verification, the first check is that the module compiles with no unresolved references. After that, a binding test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields, including the nested `binding_toolbar` and `binding_progressBarConstraintLayoutInclude`. A second test should bind a root that lacks one required view, such as `pastPayByYearBarrier`, and check that the failure names that view's `R.id` value. That confirms the ids now match what the layouts actually declare.